When an upload succeeds, the tracking service wipes the entire event store. Any events recorded while the upload was in flight are lost without ever being sent. After a successful upload, only the events that were actually part of the batch should be removed.

Right now TrackService reads every stored event with repository.getAll(), builds a TxEventBean batch from that list, and starts the upload. In onNext it clears the uploading flag and then calls EventRepository.clear(). That empties the whole table, not just the rows that were snapshotted. The upload is asynchronous, so events inserted between the getAll() call and the callback get deleted even though they were never uploaded.

The fix is to keep the snapshot list and delete exactly those records through the DaoSession. For that the list has to be final so the callback can capture it. I'm deleting entity by entity instead of adding a delete-by-id-range method to the repository. Id ranges assume ordering, and the per-record loop is enough for the batch sizes involved. A batched delete through the DAO might be worth checking later.

Failure paths still keep everything, as before. A test should insert events during a pending upload, complete it successfully, and assert that only the newly inserted events remain.